The activity for setting the NaiCha account number still uses the old helper classes for the application context, colours and stored preferences. The rest of the app is moving to the consolidated utilities (`AndroidUtils`, `ConfigPrefs`). It also handles the update response as a raw `Object` and casts it by hand. This screen should follow the same conventions as its sibling settings screens: it should read the user id and token, colour the save button, show the loading dialog and receive a typed `GetUpdateStateBean` the same way. That keeps the codebase consistent and lets the old helpers be dropped.

Right now the activity pulls `userId` and `userToken` from `PreferenceUtils.getInt`/`getString` with `AppContext.getContext()`. It colours the save button through `AppContext.getColor` when the input is empty or non-empty. It builds its `LoadingDialog` with `AppContext.getContext()`. For the update request it passes a raw `ResultCallback` to `OkHttpClientUtils.post`, so `onResponse(Object)` has to cast to `GetUpdateStateBean` before calling `handleUpdateResult`.

The need is consistency with the shared utilities. Other activities are also being moved onto `AndroidUtils.getAppContext()`, `AndroidUtils.getColor2` and `ConfigPrefs.getInt2`/`getString2`, for example the WeChat settings and teacher service screens. Once every caller uses the new names, the old helpers can go. Leaving this file on `AppContext` and `PreferenceUtils` would block that. The callback is already generic elsewhere: the teacher service screen parameterises `ResultCallback<GetTeacherAuthenticateStatusBean>`. So I type this one as `ResultCallback<GetUpdateStateBean>` and let `onResponse` take the bean directly. This removes the unchecked cast, and a mismatched type now fails at compile time instead of as a `ClassCastException` at runtime.

I swap imports and call sites one for one and keep the behaviour otherwise. I could write a local wrapper or keep the old imports alongside the new ones, but the point is to retire the old names, so direct replacement is right. The keys "userIdStr" and "token" stay exactly as they are, because a changed key would silently read a default value and send an empty token. I need to confirm that `getInt2` and `getString2` return the same defaults as the old getters when a key is missing. This activity doesn't guard against a missing id or token itself. I also need to check that `getColor2` resolves a colour resource id the same way `AppContext.getColor` did, or the button colours would change.

One thing I leave alone is that the `LoadingDialog` is still created with the application context, not the activity, while being shown anchored to `saveButton`. The new code keeps that pattern, so this is not the place to rethink it. The typed callback also assumes the `OkHttpClientUtils` parser deserialises into the generic type argument. That needs a look in `OkHttpClientUtils`, since the old code got an `Object` and cast it.

For testing, I want to pin down three things. The stored user id and token must reach the request parameters unchanged. The save button must switch between the normal/disabled and select/enabled looks as the text goes from empty to non-empty. A successful update response must arrive in `handleUpdateResult` as a `GetUpdateStateBean`. A compile of the whole project also confirms that the new calls in this file resolve, though it cannot show that no file still imports `AppContext` or `PreferenceUtils` while those classes still exist.